Once the commissioned-orders screen is closed, today's open-orders tab should stop reacting to trade refresh events. At present a buy or sell made elsewhere after the screen is gone can still make the fragment reload its list. That is wasted network work, and it touches views that no longer exist. A closed screen should reload nothing, and the existing test should show this.

SingleDayCommissionFragment subscribes to RxBus for RefreshTradeListEvent during its init, so that the list refreshes after a trade. Nothing ends that subscription. Because init runs each time a new view is built, the subscription probably outlives the view. After the activity is destroyed, a later event still reaches the Action1 and reloads into an adapter that nobody shows anymore. Repeated view creation would also stack up subscribers.

The fix is to tie the subscription to the fragment's lifecycle with bindUntilEvent(FragmentEvent.DESTROY_VIEW). BaseFragment appears to be an RxLifecycle fragment, since the compose call relies on it. I pick DESTROY_VIEW rather than DESTROY because the subscription belongs to the view that init set up. Each new view then gets exactly one live subscription. Unsubscribing by hand in onDestroyView would also work, but it means keeping a Subscription field, and the lifecycle binder is the idiom this code already suggests.

In the test, after the list is emptied, I drive the screen through pause, stop and destroy. I then place a real order, so a reload would really return a row. I post RefreshTradeListEvent, settle for a moment, cancel the order to clean up, and assert that the row count is still 0. Placing the order is what makes the test meaningful: without it, a reload would also come back empty and the assertion could not fail.